The same polling helper, which waits up to 10 seconds for background work and idles the Robolectric main looper between checks, is copied word for word into both NetworkJobsTest and SogouDictTest. Keep one shared copy so both suites wait the same way and stay in step.

Today NetworkJobsTest and SogouDictTest each hold a package-private static await(Callable<Boolean>). Each copy polls the callable, asserts "timed out" once 10 000 ms have passed, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The copies are identical, so any change to the timeout or the idling has to be made twice. SogouDictTest sits in a different package, so a package-private helper in one test can't serve the other.

Both suites already rely on StandInServer, so I'll make await a public static method there and static-import it in each test. A separate utility class is another option, but the server is the natural shared test fixture. StandInServer then needs imports for assertTrue, Callable and ShadowLooper, and the tests drop their Callable import. ShadowLooper may still be used elsewhere in the tests; that needs a look before I remove it. The behavior stays the same, so the existing tests that call await should pass unchanged and are the check that it works.